In WodeActivity, the broadcast receiver that handles the "repai_action_user" action is called OrderCountsReceiver, even though it listens for user-related broadcasts. The activity also runs an OrderCountsTask, so the name invites confusion between the two. The receiver's name should describe what it actually handles, so the code reads clearly.

Right now WodeActivity keeps a field called userReceiver of type OrderCountsReceiver. In onCreate it builds one and registers it with an IntentFilter for "repai_action_user". The field name and the action both point to user info, and only the class name says "order counts". The activity also has an OrderCountsTask, so anyone reading could think the receiver is tied to that task. The receiver class only stores the WodeActivity reference in its constructor, and nothing about that changes with a new name.

I'll rename the class to UserInfoReceiver in its own file and update both places in WodeActivity: the field type and the constructor call. The field stays named userReceiver, and the registration and filter stay as they are, so behaviour doesn't change. I still need to search the project for any other references to OrderCountsReceiver, such as a manifest entry or the unregister code, and update them. A build that compiles is the main check. A quick manual check that "repai_action_user" broadcasts still reach the activity would confirm nothing else changed.